The page-list presenters each use their own names for the same list-loading hooks and view callbacks. Some also hand the whole data list to the view when only the "has ended" state matters. I want one consistent base contract that every presenter, including FoundFeedAdapter, follows, so they compile against it and behave the same way.

Today FoundFeedAdapter overrides `onDataLoaded` and `request`. When it removes an item, it tells the view `notifyItemRemoved(dataList, i)`, or `notifyDataSetChanged(dataList)` when the list becomes empty. The shared base presenter and view interface are being renamed across the project. Page loading becomes `fetchPage` and the loaded-page hook becomes `onPageLoaded`. The view callbacks become `onItemRemoved` and `onDataSetChanged`, and they take the `isEnded` flag instead of the list. That matches what the other presenters, such as DiscoveryHotPresenter and CommentPresenter, move to. The view probably only needs to know whether to show an end-of-list footer, so passing `isEnded` is enough.

I'll keep the adapter's behaviour the same. It still removes at index i. It still sends a single removal when `itemCount > 0` and a full refresh otherwise. `foundFragment.onObserverCompleted` is still called after the super hook. I'm not touching the index math here. FoundListPresenter offsets its removal by `extraItemCount`, and whether this adapter needs the same probably deserves a look. A test should pin down both branches: the removal callback with the right position, and the full refresh when the last item goes.